The new-friends screen still calls the old preference, XMPP and user-session helpers. Those helpers have been renamed or moved in the shared common and xmpp libraries, so the screen no longer matches the rest of the app. Several other screens, including search-contact, company home page and main, are moving to the same updated APIs. I want this screen moved over as well, with its behaviour unchanged. It should still read the per-user last-fetch time, listen for incoming friend requests, mark requests as seen on resume and pause, and keep the stored list capped.

Today the screen takes the user id from `ZpApplication.getLoginUserId()`. It builds the key "<userId>__newFriendTime" and reads a long from the "GROUP_PREF_INFOS" store through `PreferenceUtils.PreferenceStore.getInstance`, defaulting to -1, then passes that time to `biz.getNewFriends`. It gets the "request" dispatcher from `XmppManager` with `PacketType.FRIEND_REQUEST`, and registers the listener only if that dispatcher is non-null. It calls `friendDao.markAllRead()` in both `onResume` and `onPause`. When loading, it prunes with `deleteBefore(maxId - maxSavedFriends)`, but only when `maxId` is strictly greater than `maxSavedFriends`.

The other screens are moving to `ZpApplication.getCurrentUser()` and `PreferenceUtils2.PreferenceStore.open(...)`, so I'll use the same entry points here. That keeps everything on one preference and session API instead of mixing the old and new ones. For the XMPP side I'll switch to `ConnectionManager.getInstance().findHandler("request", XmppPacketType.FRIEND)`. On the DAO side the calls become `clear()` and `deleteById(...)`.

I have to confirm that the replacements keep the current meaning, not just that they compile. The first check is that `getCurrentUser()` returns the same id string `getLoginUserId()` did. If it doesn't, the "__newFriendTime" key changes and every user falls back to -1, which would trigger a full refetch. Next, `XmppPacketType.FRIEND` has to map to the same packet the old friend-request type did, and `findHandler` may return null just as before, so the null check and the skip in `onDestroy` stay. The DAO pair needs the closest look. `clear()` has to mark requests as read rather than wipe them, because `findAll()` runs right after. `deleteById(maxId - maxSavedFriends)` looks as if it removes a single row, whereas `deleteBefore` pruned everything older. I need to read the new `NewFriendDaoImpl` before relying on either call, and adjust if either one turns out to do something different.

A test should pin down a few things. The preference key is exactly userId plus "__newFriendTime", and -1 reaches `getNewFriends` when nothing has been saved. A null handler leaves the listener unregistered. Reaching `onResume` or `onPause` leaves requests marked read but still listed. Pruning happens only when `maxId` exceeds `maxSavedFriends`, and afterwards it leaves at most that many of the newest entries.